When the home screen offers a newer app version and the user confirms it, the update should actually finish: the package is downloaded, the user is asked to allow this app to install packages if that is not already allowed, and the system installer opens once they come back. Before the installer opens, the app must check that the downloaded package is signed the same way as the installed app. If it is not, nothing is installed and the user sees a "package check failed" message. The user should be able to return and try again without downloading the update a second time.

The existing home-screen test already covers the first half of the update flow: with version 2.0 published it waits for the dialog and checks that it shows "Faster uploads". What happens after the user taps confirm has no test yet, and that path matters most. I want a second test that starts from the same published build, taps the dialog's tv_confirm, and follows the flow all the way to the installer intent, or to its refusal.

The order the test expects is this. The download lands under the app's external files dir at AlpcerFactory/Apk/app-2.apk. The home activity then starts Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for a result. The result therefore has to come back to HomeActivity, and the package check and install have to run from there, not from the download callback. The downloaded file's path has to outlive that round trip. The test delivers the RESULT_OK twice: once for a package with the wrong signature, then again after the signature is fixed. So a failed check must not throw away the pending path. It must leave the same file ready to check again.

For the check, I compare the archive's signatures, read through the package manager's archive lookup, with the signatures of the app's own installed package. On a mismatch it shows the toast "安装包校验失败" and starts nothing. On a match it starts an ACTION_VIEW intent typed "application/vnd.android.package-archive". I could look only at the archive's package name, but the test deliberately gives the bad archive the correct packageName, so a name-only comparison would let it through. The test sets the plain signatures field on both PackageInfo objects through ShadowPackageManager. The implementation probably needs to read that field, or at least fall back to it, so that it does not depend only on the newer signing-info API. An archive the package manager cannot parse, or one with no signatures, should count as a failure too. Whether the permission check uses canRequestPackageInstalls before asking again still needs a look. The test switches it to true before sending the result, so the code must check it again when the result arrives.

Other pieces probably change with this. The install intent needs a content URI for the file in the Apk folder, which most likely means a FileProvider path entry for it. The download step has to write the bytes the backend serves for the published build, and the test checks that the file is not empty.

The test has to pin down four things: the permission request comes first, and the file already exists at that point; a wrong signature produces the toast and no started activity; the same result, delivered again after the signature matches, produces the install intent with the right action and MIME type; and the finally block publishes build 1 again so later tests see no update.